The home screen's data-binding base class names its views after an older layout: strategy cards, a news list, a "current meta" label. The screen now shows builder hall and town hall content, so code that uses these names is hard to read and easy to get wrong. Two text buttons passed to the constructor are also thrown away, so screen code can't reach them to wire up "see all" actions. Callers need names that match what each view shows, access to both buttons, and stable position-based names (top and bottom card, first and fourth list) for code that thinks in layout order.

Today BaseHomeBinding keeps eleven public final fields. Their names come from the old layout: bottomStrategyCard, bottomStrategyContainer, nestedScroll, rvBottomStrategy, rvNews, rvSubBottomStrategy, rvSubTopStrategy, swipeRefreshLayout, tvCurrentMeta, tvStrategy, plus progressBar. The constructor takes thirteen views, but the two AppCompatTextView parameters, tvLearnMore and tvStrategyRec, are never assigned anywhere. Screen code therefore has no handle on them, which probably explains the need to reach those buttons.

What I can't touch is the parameter order. The constructor comment says subclasses match it by position. Several parameters share a type: two CardViews, four RecyclerViews, and TextView and AppCompatTextView sitting next to each other. A reorder would still compile and quietly bind the wrong view. So I rename parameters and fields in place and leave every type in its slot. The first card slot becomes cardBuilderHall and the second cardTownHall. nestedScroll becomes contentScroll and swipeRefreshLayout becomes swipeRefresh. In the recycler slots, the first becomes rvBuilderHall and the fourth rvTownHall. The middle two I call recyclerTwo and recyclerThree, because I don't yet have a content name I trust for them. tvCurrentMeta becomes titleText and tvStrategy becomes subtitleText. The two dropped AppCompatTextView slots become btnBuilderHallAll (the eleventh parameter) and btnTownHallAll (the thirteenth), and now both get stored.

Some callers will find it easier to think in layout position than in content. For them I add topCard, bottomCard, recyclerOne and recyclerFour. Each is assigned from the same constructor argument as cardBuilderHall, cardTownHall, rvBuilderHall and rvTownHall, so an alias and its named field always point at the same object. I considered skipping the aliases and only renaming, but the positional names cost nothing and keep layout-order code readable. I considered a getter instead of a field, but every other member of this class is a public final field. Another option was a new constructor overload that names the buttons. That would double the positional surface the comment already warns about, so I keep a single constructor.

There are a few edge cases. The new fields, including the two buttons and the four aliases, carry no @NonNull annotation, while the renamed ones keep theirs. Nothing here checks for null, so if a subclass passes null for a button slot, the field is simply null. I also have to be sure that the first card slot really is the builder hall card and the fourth recycler really is the town hall list in the layout. Otherwise the new names just swap one misleading label for another. That needs a look at the layout and the generated subclass.

Every use of the old names has to move: the concrete subclass, the fragment or activity that reads binding.rvNews, binding.swipeRefreshLayout and so on, and any adapters set up against these fields. Sibling binding bases for the valda, sub-category, edit-profile, upload and chat-message screens get the same naming cleanup in the same pass, so the project ends up consistent.

A test should build the binding with thirteen distinct mock views and assert that each field holds the argument from its own position. The key checks are that the eleventh and thirteenth arguments land in btnBuilderHallAll and btnTownHallAll, and that the twelfth lands in subtitleText. It should also assert that topCard, bottomCard, recyclerOne and recyclerFour are identical to cardBuilderHall, cardTownHall, rvBuilderHall and rvTownHall. That way a future reorder or a wrong alias fails loudly.